The activity base class builds its default view-model factory through a custom scoped factory, and it leans on helper and type names that are unclear (o_2, o0_2.b_2). The rest of the injection setup is moving to Hilt's standard view-model machinery, and this activity path should move with it. It should return a plain ViewModelProvider.Factory that Hilt's own factory backs, so view models resolve the same way Hilt resolves them everywhere else. Behaviour has to stay the same: the same view models, keyed by class name, with the default factory from super as the fallback.

Today getDefaultViewModelProviderFactory in BaseAppActivity takes the factory from super. It looks up ScopedFactoryEntryPoint through the static helper o_2.h, calls getScopedFactoryEntry, and then reads scopeComponent and viewModelKeys off the result. It wraps all of that in a ScopedViewModelFactory. The return type is o0_2.b_2, which is hard to read. It also ties the activity to a hand-rolled factory. Meanwhile ViewModelBinder is becoming a ViewModelComponentBuilder whose build() returns AttributesApi, and AttributesApi now serves getHiltViewModelMap plus an empty getHiltViewModelAssistedMap. The custom factory no longer matches what the components provide.

I could keep ScopedViewModelFactory and only rename the types, but then the project keeps a parallel factory that does the same job as Hilt's HiltViewModelFactory. So I use EntryPoints.get with the factory entry point and call getScopedFactory. That name now matches the renamed method in ViewModelFactoryComponent. The entry point's fields have to be exposed as componentHolder (a ViewModelComponentBuilder) and viewModelClassNames. ScopedFactoryProvider's component class still needs a look to make sure those fields exist with those types. The fragment base class only swaps its return type to ViewModelProvider.Factory and still delegates to ScopedFactoryProvider.provideFactory.

I keep the existing quirks as they are. The entry point's getClass call still throws a NullPointerException if the entry point is null. The intent extras are still read and not used. The super factory still gets its null check. One risk is that the class-name keys are plain strings, so a key that drifts from its view model's real name only shows up at runtime.

A test should get a few view models through an activity, including both SelectLocationViewModel entries. It should also check that a view model outside the key set still comes from the super factory, which is probably how HiltViewModelFactory delegates.